The favor detail fragments for OA-style and third-party app messages set visibility, layout sizes and text units with raw integers: 8 for hidden, -1 and -2 for layout sizes, and 2 for the text-size unit. Readers can only follow them through comments that translate each number. This makes the code hard to review and easy to get wrong. Please express these values with the platform's named constants so the intent is readable in the code itself. Nothing a user sees should change: empty fields stay hidden, and form rows keep their size and text style.

Right now OaFragment hides each empty field by calling setVisibility(8) on the title, subtitle, content and image views. It builds the form-row LayoutParams with new LinearLayout.LayoutParams(-1, -2) and sets each row's text size with setTextSize(2, 14.0f). Comments above the first visibility call, the params and the row loop say what the numbers mean: that 8 is View.GONE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that unit 2 is SP. ThirdFragment has the same pattern for its title, content and image, with the same kind of comment about 8.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments. If someone edits a number and forgets the comment, or changes visibility to 4 thinking it is GONE, nothing catches it. The comments exist only because the code does not say what it means. Lint would also flag raw visibility ints, since setVisibility takes an annotated int.

The fix is to use the names the framework already provides: View.GONE for visibility, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params, and TypedValue.COMPLEX_UNIT_SP for the text unit. TypedValue needs a new import. View and ViewGroup are already imported in OaFragment, and ThirdFragment already refers to View.OnLongClickListener, so View resolves there too. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since that class inherits the constants. But ViewGroup.LayoutParams is where they are declared, and that reads more plainly. I could also pull these into a small helper for hiding empty views, but that would change the structure of both fragments for no gain. Using the constants in place keeps the change purely a matter of readability.

Once the names are in place, the comments that translated numbers become redundant. I'll reword them rather than delete them outright. The "empty field takes no space" note still explains why GONE and not INVISIBLE, so it stays. The note about the shared params object with a 4dp top margin stays as well. The note about single-line 14sp rows with an end ellipsis drops only its "unit 2 is SP" aside. ThirdFragment gets the matching edits so the two fragments stay consistent. Other fragments in the module probably use the same literals and may be worth a look, but I'll keep this scoped to these two.

The constants have exactly the values of the literals they replace, so the compiled behaviour should not change. For testing, the thing to pin down is that behaviour stays the same. An empty head title, subtitle, content or image still leaves that view GONE. Each form entry still produces a full-width, wrap-height TextView with a 4dp top margin, 14sp text, a single line and an end ellipsis. A simple check that the visibility equals View.GONE and that the row's textSize matches 14sp converted through the display metrics would cover it.